The splash test that checks leaving before the timer ends replaces the JVM-wide default uncaught exception handler and never puts it back. This leaks into every later test in the same JVM and can hide or misroute their crashes. The test should leave global state as it found it.

Right now leavingBeforeTheTimerEndsCrashesNothing installs a lambda as the default uncaught exception handler so it can record any Throwable into the crash reference. Then it builds ActivitySplash, presses back, tears the activity down, and sleeps 3500 ms. Nothing restores the handler afterwards, so later tests in the JVM keep sending uncaught exceptions into a reference nobody reads. It gets worse if setup or a lifecycle call throws, because the test exits early and the replacement still stays.

I'll save the current default handler before overriding it. I'll wrap the activity setup, the back press, the teardown and the sleep in a try block, and restore the saved handler in finally. That covers both normal completion and exceptions. The assertNull on crash can run after the restore, since crash already holds whatever was caught. A JUnit rule would also work, but one test doesn't need that much machinery.